Custom views get their attribute arrays from hand-kept holder objects such as ProgressStyleables.thumbView instead of from the app's generated R.styleable entries. These copies can drift from the declared attributes, which breaks index lookups. Every view should read its attributes from the generated styleables.

Right now ThumbView calls obtainStyledAttributes with ProgressStyleables.thumbView and then reads index 0 with getResourceId to get targetId, using -1 when the attribute is unset. That index only holds if the holder array matches the declared ThumbView styleable in order. ProgressBar uses the same holder, and many other views have their own copies (InterestStyleable, EqualizerStyleable, TextFieldStyleable and others). The fix that doesn't depend on any of these copies is to point each call at R.styleable from co.dortavio.yellowapp.R. I'll do that rather than patch individual holder arrays, since a patched array can drift again.

For ThumbView I swap the import and pass R.styleable.ThumbView. The getResourceId(0, -1) read stays as it is, so I still need to confirm that index 0 of the declared ThumbView styleable is the target attribute. I'll check the same thing for ProgressBar's thumbViewId read and for each other converted view. After that the holder classes are probably unused and can be deleted. A test should inflate a ThumbView with a target set and confirm that targetId resolves to it. Without a target, it should stay -1.